The file/directory picker dialog sometimes shows an opaque default window background behind its own rounded or themed layout, instead of being transparent. The dialog should always render on a transparent window so only its custom layout is visible, matching the configured theme.

Right now onCreateView sets the window background to android.R.color.transparent right after inflating and binding the layout, guarded by checks on getDialog() and its window. The full-width layout is applied separately in onStart. Setting the background in onCreateView is fragile. Whether the dialog and its window are ready at that point depends on the DialogFragment lifecycle, and the framework may still adjust the window after the view is created. So the transparent background probably does not stick in every case, and the default window background shows behind the layout.

I'll move the background call into onStart, next to setLayout. By then the dialog exists and its window is attached, and the same null guards still apply. This keeps all window tweaks in one place, and the comment there should mention transparency too. The alternative is a custom dialog style with a transparent windowBackground. That would mean touching theme resources, and the runtime call is enough here.

A test should check that after the dialog is shown, its window background is transparent and its width is MATCH_PARENT.